ScreenLockViewModelFactory is still written against types with unclear names: it implements c_2, holds a_2 providers, takes its API client as s_2, and pulls PreferenceStore from the util package. The neighbouring view-model factories in the help, inquiry and FAQ areas are being moved to the standard injection Provider and Factory types, the network ApiClient, and the app.doorlock2 PreferenceStore. The screen-lock factory should read and wire up the same way, so that the dependency graph treats it like the others and readers are not left guessing what the odd types mean.

Today the factory implements c_2<ScreenLockViewModel> and keeps four public fields typed a_2<...>: an s_2 API service, a DisposableManager, AppUtils as the session, and a PreferenceStore imported from util. The constructor and the static create take the same four a_2 parameters and hand them straight through. What a_2, c_2 and s_2 are is unclear from the names. The sibling factories, such as InquiryDetailViewModelFactory, InquiryListViewModelFactory, FaqListViewModel_Factory and HelpCategoryViewModelFactory, are all being moved to javax.inject.Provider, dagger.internal.Factory, network.ApiClient and app.doorlock2.PreferenceStore. If this one stays behind, it no longer matches its neighbours.

I'll apply the same mechanical swap here. The class implements Factory<ScreenLockViewModel>, and every provider field and parameter becomes Provider<...>. The API provider becomes Provider<ApiClient>, and the PreferenceStore import moves to app.doorlock2. Field names, parameter order and the way create forwards to the constructor stay exactly as they are. Anything registered against these names or positions keeps working that way. I won't add wrappers or adapters between the old and new types, because the other factories convert directly and a bridge would only keep the unclear names alive.

The risky part is the body of get(), which builds the view model from these providers. ScreenLockViewModel's constructor probably has to accept ApiClient and the app.doorlock2 PreferenceStore. If it still expects s_2 or util.PreferenceStore, it won't compile, so I need to check it. Whoever calls create or the constructor has to supply Provider instances now, and the component wiring needs a look too. A test should confirm that get() returns a fresh ScreenLockViewModel on each call, built from the current provider values, and that create and the constructor accept the new Provider types.